The change-phone screen no longer builds against the shared pieces it uses. It refers to the title bar's background view by an old name, calls the keyboard-hiding helper in a form that no longer exists, and starts the change-phone request by handing the job object to `launch` as its block. Its callback, state-observer, verify-code and password-toggle classes are not imported from `app.main.listener`. The screen should compile and behave as before: same title, transparent bar, keyboard hidden on tapping "get code", and the request running in the view model's scope.

Right now `ChangePhoneActivity` sets the title bar background through `bar.titleBarLayout`. It hides the keyboard with `hideKeyBoard(mDataBinding.etPhoneCode)`. It starts the request with `viewModelScope.launch(block = ChangePhoneJob(...))`, which treats the job instance as the coroutine body. It also uses `ChangePhoneStateObserver`, `PasswordVisibilityToggle`, `ChangePhoneCallback` and `ChangePhoneVerifyCodeListener` without importing them, and they live in `app.main.listener`. `ChangePasswordActivity` and `SelectSchoolActivity` are moving to the same shapes: the title bar binding exposes `tvTitle` and `layoutTitleBar`, `hideKeyBoard()` is called on the view itself, and jobs are run by calling `execute()`. So this screen has to follow, or it stops compiling.

For the launch, I wrap the call in a trailing lambda, `launch { ChangePhoneJob(mViewModel, request, ChangePhoneCallback(this@ChangePhoneActivity)).execute() }`. The job is probably no longer usable as a suspend function type, and the sibling screen is moving to this pattern. I keep `viewModelScope` and do not switch to a lifecycle scope. The existing comment depends on that: the request survives configuration changes and is cancelled only when the ViewModel is cleared. The failure and error handlers now call `activity.resetVerifyCodeButton()` as an instance method instead of the old static form. Whether the activity already provides that method still needs a check.

Behaviour should not change. The phone-format check, the same-number check and the toasts stay as they are. To verify, I would open the screen and confirm the transparent bar and the title. Then I would tap "get code" with a bad number and confirm the keyboard closes and the format toast appears. Finally I would send a valid request, rotate the device mid-request, and confirm the callback still arrives.